The store collection list still fetches its full store list and submits store interrelation through the store service. Other visit screens are moving to the visit API. This screen should use the same visit API so both calls go to one consistent backend.

Today `loadStores` calls `getStoreService().getFullStoreList(storeId, skip, 20)`. The skip is 0 on refresh and otherwise the current size of `storeCollections`. The submit path calls `postInterrelate(storeId, appStoreId, "submit")` through the same service. Related view models are switching these calls to `getVisitApi()`: the store-associate, survey-list and nearby-survey screens. Leaving this screen on the old service would split one feature across two APIs. So I point it at `listRecentFullStores` and `interrelateStore` on the visit API. The arguments, the `LoadingTransformer`/`ProgressTransformer` composition and the `SurveyStoreDataBean::getFullStores` mapping all stay the same.

I am not adding a fallback or an adapter around the old service. The sibling screens swap the calls directly, and matching them keeps the code uniform. I should check that the new visit API methods take the same parameter order and return the same bean types. I should also check that any remaining `getStoreService` callers are handled elsewhere. A test should pin down that refresh requests skip 0, that loadMore uses the list size, and that submit sends "submit" with the right ids.